The Weibo sign-in paths in the friend add, friend invite and new-conversation screens refer to the old Weibo listener class names. The shared social module's Weibo listener now has a single name, and these screens should use it so they build and behave consistently.

In FriendAddActivity, the Weibo branch builds a WeiboAuth with the app key, callback URL and scope, keeps the SSO handler in weiboSsoHandler so onActivityResult can pass the result back, and calls a(...) with a WeiboLoginListener wrapping a SocialAuthCallback. The listener in com.melvolix.social now goes by WeiboAuthListener. Meanwhile FriendInviteActivity still imports WeiboLoginListener, and ChatNewConversationActivity uses a WeiboAuthAdapter. So the fix here is to switch the import and the constructor call to WeiboAuthListener. The arguments stay the same: the activity and a new SocialAuthCallback.

I'm keeping this to a name swap rather than reworking the SSO flow, because the handler wiring and callback are unchanged. Other files need the same update. ChatNewConversationActivity already has an inner class called WeiboAuthListener, so it must use the fully qualified social class name there. A test should confirm that a Weibo login from this screen still delivers the token to SocialAuthCallback.